The boolean on ImUserInfoDao.queryUserInfo is named forceNew, but it only chooses whether the callback is delivered on the UI thread. The name misleads callers into thinking it forces a fresh lookup. It should be renamed so the name says what it does, and the DAOs should name this flag the same way.

Right now queryUserInfo takes a flag called forceNew. When it is true, the result of getOrCreateUserInfo is posted through FMTaskExecutor.postToMain, with a recheck of closed before the callback runs. When it is false, the callback runs on the executor thread. The flag has no effect on how the info is fetched, so "forceNew" misdescribes it. MessageDao.queryMessagesAsync has the same flag under the name isSync, which is also misleading. I'm renaming both to onMainThread so the two DAOs agree, and updating the KDoc of queryUserInfo and the inline comment in each.

Behavior does not change. This is only a parameter rename. Kotlin callers that pass the flag positionally are unaffected, but any caller that uses the named argument forceNew = or isSync = will stop compiling, so I still need to search for those. A test should check that passing true runs the callback on the main thread, that passing false runs it on the executor thread, and that nothing is delivered once the DAO is closed.